The model's flat-buffer serialization calls single-letter methods: f, g, b, c, and a on the parent. Nobody reading it can tell string creation from table start or slot writes. Readers want the calls to state their intent so they can check the serialization order and slot layout against the getters.

Right now, `a(FlatBufferBuilder)` calls `f()`. It then builds the url string with `b(...)`, calls `c(1)` to open a one-slot table, and writes the offset into slot 0 with `c(0, urlOffset)`. It closes with `g()` and returns the result of `c()`. The parent's `a(this.url, 0)` handles the cached string read. Three different operations all go by `c`, told apart only by their arguments, and that is the real hazard. I want `createString`, `startObject`, `addReference`, `endObject`, `getStringField`, and `beginOperation`/`endOperation` to name what each call does. I'm keeping the behaviour and the call order exactly as they are: the string is created before the table starts, and the slot index stays 0.

The builder and the base model are shared, so the renames have to land in every model at once. The sibling ThreadQueries, UserInfo, and Montage models all change together with this one. I'm also leaving the misleading name `getParameterSets` alone, because it reads the url, and renaming it is a separate concern. A round-trip test should serialize a url and read it back through slot 0, and it should also cover a null url.